In the pay SDK's startup code, a couple of names make the flow hard to follow. The private method that handles the decrypted CDN host payload is called `detail`, which says nothing about its job. In `getParams`, the patch-proxy result is held in a variable called `params`, which is easy to confuse with the parameter map the method builds. Rename both for readability, with no change in behaviour.

Today `getParams` stores the result of `PatchProxy.proxy` in a local named `params`. It then goes on to build a map of request parameters, so the name suggests the wrong thing. Elsewhere, the CDN response handler decrypts the payload with the key stored under "des_key" and passes the JSON to `detail(context, json)`. If decryption throws, it falls back to `setUrl(context)`. The name `detail` hides the fact that this method processes the host list. I'll rename the local to `patchProxyResult`, matching what it holds, and rename `detail` to `handleHostList`.

This is purely a naming cleanup. The proxy call keeps its index 217 and its argument classes, and the try/catch and fallback stay exactly as they are. The method is private. As far as I can tell the CDN callback is its only caller, so no other file needs to change. I should still search the class for any other reference to `detail` before renaming, including anything reflective or keyed by name. A test only needs to confirm that startup still resolves a host on both the decrypt-success and decrypt-failure paths.